Across the app, the code fetches the user's own key and writes log lines through helpers whose names say nothing, borrowed from an unrelated support-library namespace. Readers cannot tell what these calls do. Switch the chat-list click handler and its sibling callers to clearly named app helpers that behave the same.

In the chat-list click listener, `d.b(this.fragment.activity)` returns the own key, which is stored in `phone`. A separate one-argument `d.b(...)` call with a string writes "OPENING CHAT " plus `chat.getTo()`. Both calls come from an import of `android.support.v4.app.d`. The same name serves two unrelated jobs, and the package suggests framework code rather than app code, so whoever reads the listener has to stop and guess. I point both calls at the app's own `AppUtils` as `getOwnKey` and `log`, drop the `d` import, and leave the intent setup and the logic that picks the other party as they are.

Other callers need the same treatment: the name, password and version tasks, the privacy, status and send runnables, the service, and the chat exporter. They also use `d.d`, `d.e`, `d.f` and `d.a` for the password hash, GCM key, device id and date formatting. The `android.support.v4.e.a` calls move to `MessageUtils`. The change must not alter behaviour, so a test should pin down that the own key still selects the right chat partner.